The blood sugar tests, like the sleep and other health tests, each keep their own private copies of the same helpers. These helpers start the app and accept the privacy terms, wait for the sync queue to settle after the watch leaves, open the home screen on its Health tab, and check whether a screen shows a text. The copies already match the ones in the main health test. Whenever the login flow or the sync scheduler changes, every copy has to be fixed by hand, and they can drift apart. The blood sugar test should rely on one shared version, and its behaviour should stay the same.

BloodSugarTest currently defines four helpers. The first is start(), which resets SimulatedWatch, launches the app, clicks the positive button on the latest AlertDialog, takes the next started intent and asserts that AuthManager reports a login. The second is the body of watchLeaves(), which disconnects the watch and, through reflection on SyncScheduler's "running" field, idles until that field is null. The third is healthTab(), which launches the app, asserts that the result is a WxfitHomeActivity, selects nav_health on the bottom nav and idles the main looper. The fourth is shows(), which searches the screen texts for a substring. HealthTest already has start(), the same sync-queue wait inside its @After, and an identical shows(). SleepTest and HealthMoreTest repeat the same pieces as well.

I could make BloodSugarTest extend HealthTest, but that would also inherit HealthTest's @Test methods, so they would run again under this class. A shared base class would be cleaner, but it means reorganising several test classes. Widening HealthTest's helpers to package-private static is the smallest move, because every one of these test classes probably lives in the same package already. In HealthTest I pull the @After body out into a static syncQueueDone() and have watchLeaves() call it. I also open up start(), waitFor() and shows(). HealthTest must also offer healthTab(), and openCard() for HealthMoreTest and SleepTest, so I need to check that those exist there and are package-visible.

One difference needs care. HealthTest.start() returns an Intent, while the local start() here returned nothing. Calling it as a statement and ignoring the result is fine. I still need to confirm that HealthTest's version asserts the login state the way the removed copy did; if it doesn't, the blood sugar test would quietly lose that check. Its comment says it agrees to the terms and returns the next screen's intent, which fits.

Each class keeps its own @After method that delegates to syncQueueDone(). A shared @After is only inherited through subclassing, and every class still needs the watch to leave and the running sync task to finish before the next test. In BloodSugarTest the calls change at each use site: start, healthTab, and the two idleUntil checks for "6.8" on the card and "6.8-6.8" on the detail chart. Once the change is made, the imports left behind, such as Field, AlertDialog, DialogInterface, ShadowDialog, AuthManager and BottomNavigationView, may be unused, so I should tidy them if nothing else in the file needs them.

No new behaviour needs testing. The existing blood sugar test has to pass exactly as before. I should run it together with HealthTest, SleepTest and HealthMoreTest to make sure the shared cleanup still leaves the process-wide sync queue idle between classes.